The RFID bridge leaves JS guessing or stuck in several cases. A failed connect sends nothing. A reader error during a background scan is swallowed. In quick mode, a scan that ends by its stop time leaves the reader busy, so the next scan will not start. The "ok" connect callback may arrive before a scan can be started. Leaving the page does not end a polling scan. A wake lock taken on every resume is not freed by one release. JS should get type 2 for each failure, and each of these states should be cleaned up.

Today connect() returns silently when Rpower.PowerUp() fails, so the JS side never learns the connect is over; the method comment even says so. The read-exception handler, handler2, fetches the detailed error into a local ErrInfo and drops it, so a mode 1 background scan that loses the device simply goes quiet. The documented contract already says type 2 means timeout or reader error. The fix that fits is to extend that meaning: send type 2 on failed connect and from handler2, and update the class and method comments to match. I could add a new type code instead, but callers already treat type 2 as "scan is over", which is exactly right here.

The mode 0 polling runnable, when its stop time is reached, sends type 2 and calls handler.removeCallbacks(runnable_MainActivity). Nothing else changes, so in quick mode the reader keeps its async reading going. The next scan then fails to start it. When the loop ends and isquicklymode is set, I will also call Mreader.AsyncStopReading(). Non-quick mode does not start async reading, so I keep the call behind that flag.

Two places can leave the polling runnable alive. scan() in mode 0 posts it with postDelayed(..., 0), so a repeated scan queues a second copy. I will call removeCallbacks first so only one loop ever runs. destoryPage() clears the maps and closes the reader but does not touch the handler. The runnable would keep reposting itself against a closed reader. It needs the same removeCallbacks at the top, and its comment should say that it ends mode 0 polling.

For the "ok" callback, the risk is ordering inside connect(). JS may call scan as soon as it sees "ok", so haveinit must already be true and Rparams must already be set by then. I still need to look at the rest of connect() to make sure the callback fires last. With that ordering, the test helper initAndWait should also wait for the first event, not only for haveinit. The callback can now come a moment after the flag is set.

AndroidWakeLock creates the lock once and acquires it on every WakeLock() call. Android wake locks are reference-counted by default, so two acquires on resume need two releases, and a single ReleaseWakeLock leaves the CPU held. I will call setReferenceCounted(false) when the lock is created. Then any number of acquires is undone by one release. I will note this in the method comment.

The tests should pin each case down. First, quick mode with a short stop time must end with type 2, and a following scan(0, 0) plus stopScan must give StopHandle 2 then 1. Second, the connect callback must see haveinit true and Rparams non-null. Third, deleting the device file during a mode 1 scan must produce type 2 once the main looper idles. Fourth, after destoryPage and idling, the main looper must have nothing scheduled. Fifth, connecting to a missing device must give exactly one type 2, and the existing test should clear events before it checks the toast. Sixth, calling WakeLock twice and then ReleaseWakeLock once must leave the lock not held.